On the eKYC profile form, tapping a marital status or resident status option does not reach the view model. The option lists pass the whole tapped row, but the view model only takes a plain selection value. Picking either option should record the choice and validate the field, just as picking an occupation does.

EKycProfileFormViewModel already has onMaritalStatusSelected, which takes the selected status, stores it and calls validateField with an EKycProfileFormInput.EKycProfileFormField.MaritalStatus. A resident status handler exists too. The option lists, however, hand over the tapped row as an OptionItemUiModel, and nothing in the view model accepts that type. The screen therefore cannot bind its callbacks. The selection the form cares about is the row's key.

I'll add overloads of onMaritalStatusSelected and onResidentStatusSelected that take OptionItemUiModel and forward status.key to the existing handlers. That way storing and validation stay in one place and are not copied. I don't change the existing signatures, so other callers keep working. Overload resolution on the parameter type keeps the two apart. Other screens in this change get the methods and properties their callers expect in the same way. A test should check that picking a row stores its key and runs the same validation as passing the key directly, for both fields.